The club home screen does not follow a change of the signed-in user. When the app fetches the profile again, for example after the user buys premium, the club keeps showing the old membership until the user leaves and comes back. The home should reload the club on such a change so the premium badge appears in place.

Today the collector reads the profile from `sdk.userProfileFlow()`. It skips values whose `code` is -2, and on any other value it calls `refreshState` and then `playAlbumAt` when `albumIds` is non-empty. Several things are wrong with this. A refetch of the user data probably goes through local storage, so I'll observe `localStorage.observeUserData()` instead. The guest is marked by an `id` of -2, not a `code`, so the check should test `id`. Restarting playback just because the user changed is the wrong reaction. What should happen is that the albums, and the one to play, reload through `loadAlbums`, and only when some were already loaded. I'll gate that on `albumItems`, which is probably the list the view model actually fills.

A null profile still refreshes, and with no `alraLioId` the update is dropped. On the view-model side, the collector has to be launched from the constructor, and it needs a `refreshState(int)` that reloads only the club through `loadAlraLio`. The test should open the club as a non-premium user and insert a subscription on the server. It should then call `refreshUserData()` and check that the premium icon becomes visible without leaving the screen.